Cached article pages can come back garbled. When a page is fetched and written to the web cache, its text is decoded with the charset from the response headers and then saved in the device's default encoding. The saved file may then not match what was fetched. Images and other binary content are damaged outright. Cached files should hold faithful bytes, with any text of a known charset stored consistently as UTF-8.

In onSuccess the code now builds a String from result.data using HttpHeaderParser.parseCharset(result.responseHeaders). It then writes that String through an OutputStreamWriter created without a charset, so the platform default decides the output bytes. That breaks in two ways. The header charset and the default encoding can differ, so text gets re-encoded into something the reader of the cache may not expect. And when no charset is declared, the one-argument parseCharset probably falls back to a default, so binary payloads get forced through a text decode and lose bytes.

I'll call the two-argument parseCharset with null as the fallback, so that I can tell "declared" apart from "not declared". If no charset is declared, I write result.data to the FileOutputStream untouched. If one is declared, I decode with it and write the result as UTF-8. The writer goes away entirely. Whatever reads these files probably needs checking to make sure it assumes UTF-8 for text.

Tests should pin down three cases. A non-UTF-8 declared charset must come out as correct UTF-8. A response with no charset header must round-trip byte for byte. An unsupported charset name would throw UnsupportedEncodingException, and that should land in the existing try block.